In the vault's snippet selection, selecting several entries, or keeping a selection after the list shrinks so that an index no longer exists, leaves the action menu in a bad state. The menu should still update: single-item actions hidden, delete offered.

When the selection changes, `VaultMenuController.onSelectionChanged` gets the menu and a list of selected indices. It probably looks up each `SnippetsAdapter.SelectedItem` by index and works out visibility asynchronously, since the test has to idle the main looper until items appear. The path I need to fix is the one where the indices point past the current items, as with `setItems` replaced by a single encrypted entry (`SelectedItem(encrypted, null)`) while indices 0 and 1 are still selected. That lookup probably needs a bounds check, or should skip indices that no longer exist, so the menu still gets its final state and is not left stuck or failing. The controller needs a look to confirm how lookups are done today.

For the test, the `select` helper only takes one index and polls until `R.id.edit` is visible. For a multi-selection, edit should stay hidden, so the poll would just run out. I'll make the helper take a list of indices and the item id to wait for, and keep the single-index form waiting on edit. The test should pin that, with two indices, the first two menu entries are hidden and the third, presumably delete, is visible.